When several item delegates accept the same item, the adapter creates the view with one delegate but binds it with another. The result is wrong or crashing rows. Also, adding data while the empty view is showing can report a removal at the wrong position. Both the type lookup and binding should pick the same delegate, and the removal should land where the empty view actually sits.

Today convertItem walks delegateManager.delegates from index 0 upward and binds with the first delegate whose isForViewType accepts the item. The existing comment says getItemViewType picks the last match instead. So when two delegates overlap, the holder is inflated for one layout and converted by a delegate expecting another. I reverse the loop to run from count - 1 down to 0, so binding agrees with type resolution. The other option is to change getItemViewType to pick the first match, but that would change which layout existing overlapping setups get. Matching the type side keeps the views as they are and only fixes the binding.

Separately, in the add-all path, notifyItemRemoved uses emptyViewPosition. The empty view sits right after the headers, so getHeaderCount() is the reliable position. emptyViewPosition may be stale. A test should register two overlapping delegates and check that the bound delegate matches the view type, then add items to an empty adapter with headers and check the removal position.